Several `PlayerList` methods leave players in a broken state, while sibling methods that should behave the same work correctly. The two bulk move methods set wrong start and end coordinates, cycles and direction. `createPlayerAt` sets a wrong state value, tick count, plane, state id and placement compared with `createPlayer`. `setSpriteParams` and `applySpriteAlt` record the wrong cycle. `setAnimationFrames` stores the wrong recolor bounds. `isIdleAt` disagrees with `checkIdle` after a reset. Each of these should give the same observable result as its working counterpart, so callers can use whichever entry point they like.

The fields on `Player` and `PlayerList` are kept scaled by fixed multipliers. Every write has to use the constant that matches the read. The methods that already work, such as `createPlayer`, `applyEffect` and the first recolor path, use one consistent set of multipliers. The faulty methods use others. Many of the wrong ones are even numbers, for example the ones on `moveStartX`, `moveStartCycle`, `moveEndCycle`, `stateValue`, `tickCount` and `recolorStart`. An even multiplier modulo 2^32 throws away the high bit, so those values cannot come back out at all. The problem is corruption on write, not just a slightly different encoding.

For the two loops that set per-player movement, I make both use the constants one of them already uses in part. That means -560139499 and 1409092661 for the x offset, 119460563 and 267347979 for the y offset, 1358744067, 820033469, -298436337 and -1038259 for start and end, -1815915785 and 1192921433 for the cycles, 790550385 for direction, and 1663407599 and -1414573947 when reading back into `moveTo`. The trailing guard arguments to `getState` and `moveTo` differ between the loops. They are not value scalings, so I leave them as they are. `plane` is already written with 359995403 in both loops.

`createPlayerAt` should mirror `createPlayer`. That means `stateValue`, `tickCount`, `stateId` and `plane` get the matching multipliers, with `plane` using the same 359995403 as the movement loops. The coordinates passed to `Sprite.place` get the same `baseX` and `baseY` factors as the movement offsets. The x and y terms are already right, but the base terms are not. In `setSpriteParams` and `applySpriteAlt`, `client.cycle` should be read with -1149647067, which probably matches what `applyEffect` uses. The guard constants passed to `Sprite.setGraphic` stay per method. `setAnimationFrames` needs the recolor multipliers that the working recolor path uses.

`isIdleAt` compares `maxSize` against -1. The comment next to it even notes that this is unlike `checkIdle`. The intent is the same idle check, so it should read `lastIndex` with the same -1485912601 scaling and drop the comment. The guard branch that throws `IllegalStateException` stays as it is.

I could pull the movement and creation logic into shared helpers so this kind of drift cannot happen again. But each method has its own guard constants and call shape, and a larger restructuring risks behaviour changes that are harder to review. Aligning the constants with the proven siblings is the smallest fix and is easy to verify against them. I still need to check whether other methods in this class show similar mismatches.

The tests should pin each faulty method against its working twin. `createPlayerAt` joins the loop that already checks `createPlayer` and `createPlayerWithId` for id, name and idle sequence. After a known move, the test snapshots all movement fields and the position, zeroes `x`, and then calls `relocatePlayers` and `setAnimationsAll` with the same arguments. Each call must restore the identical snapshot, which catches both bad encodings and a bad `moveTo` read. `setSpriteParams` and `applySpriteAlt` must leave `graphic` exactly as `applyEffect` does, including the cycle slot. A second `setAnimationFrames` call with new bounds must decode to those bounds. After `resetState`, `isIdleAt(0)` must be true alongside `checkIdle`.